The chat screen can crash when the proximity sensor reports a change before any voice message has been recorded, and its debug logging reads more sensor values than a proximity reading is sure to carry. The earpiece/speaker switching should run without crashing in both cases.

In onSensorChanged the first thing I do is call voiceRecorder.isRunning(), so that audio routing is not switched during a recording. voiceRecorder is only created lazily in startVoiceRecording, and the comment says the check depends on that having run. A proximity event can arrive any time the listener is registered, which is probably well before the user first records, and then the call throws a NullPointerException. Creating the recorder up front would move the lazy setup away from startVoiceRecording. A null guard is enough, since a recorder that does not exist is not recording, so the code should just go on to the sensor handling.

The debug log also concatenates event.values[1] and event.values[2]. Only values[0] is used for the proximity decision, and a proximity event probably is not guaranteed to carry three entries, so the log line alone could throw an index error. I keep values[0] and the maximum range in the message and drop the other two. A test should send a proximity event with no recorder created and check there is no crash, and one with an active recorder and check the method still returns early.